In the golden beetroot soup finish-eating procedure, the variable holding the random roll is named `ale`. The name says nothing about what the value is, and that makes the reward logic harder to read and maintain. It should get a name that plainly marks it as a random roll, and the behaviour must stay exactly the same.

When the player finishes the soup, `execute` draws an integer from 1 to 10 with `Mth.m_216271_` and stores it in a double called `ale`. If the roll is at most 8, the player gets another golden beetroot soup. If it is at most 9, the player gets `Items.f_42734_`. Any other roll goes to the final else branch. The name `ale` does not describe the value, so a reader has to trace where it comes from to understand the thresholds. I'm renaming it to `rando`, which reads as "the random roll".

This is only a local rename. The variable is declared and used inside this one method, so nothing outside the method needs to change. I'm keeping the type as double and leaving the `<= 8` and `<= 9` comparisons untouched, so the split between outcomes stays the same. I need to make sure every use of the variable is renamed, including any inside the else branch, or the code will not compile. No new test is needed; the rename leaves the reward split unchanged.